SplashView refers to the payment-mode check listener as `PushEventToUIManagerInf$PaymentModeCheckNoti`. It uses this dollar-sign name in its import, in the `paymentModeRequester` field type, and in the anonymous class in `initPaymentModeRequester`. That reference does not resolve to the nested listener type, so the view fails to compile. SplashView should use the listener as the ordinary nested type of `PushEventToUIManagerInf`, so it builds and can register for payment-mode notifications.

SplashView imports `PushEventToUIManagerInf$PaymentModeCheckNoti` as if it were a top-level type. It then uses that name as the type of `paymentModeRequester` and instantiates it anonymously when the field is still null. If `PaymentModeCheckNoti` is declared inside `PushEventToUIManagerInf`, which the name strongly suggests, Java source cannot name it with a dollar sign. The compiler looks for a separate top-level type with that literal name and finds none. I still need to confirm the nested declaration exists in the interface.

I could import the nested type directly, as `...PushEventToUIManagerInf.PaymentModeCheckNoti`. Instead I import the outer `PushEventToUIManagerInf` and qualify uses as `PushEventToUIManagerInf.PaymentModeCheckNoti`, which keeps the owner visible at each use site. The anonymous class has an empty body. That only compiles if the nested type needs no abstract methods implemented, so that needs a look too. Other files probably use the same dollar form and need the same fix. The real check is that the module compiles, and that `initPaymentModeRequester` still assigns the field only once while it is null.